The Robolectric tests for sign-in, registration, password and device verification run under a bare Android Application rather than the app's own. Startup the app normally performs is skipped or patched by hand in tests. They should run under the real application.

Each of these test classes, including DeviceVerifyCodeActivityTest, is annotated with @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application instead of whatever application the manifest declares. LoginControllerTest makes up for this by calling AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) in its @Before, which suggests the app's real application is what normally does that setup. I could spread the manual initialize call across every test class. I would rather drop the override so Robolectric picks the manifest's application, and the tests go through the same startup path as the app.

Doing that means removing the annotation and its now-unused Config and Application imports in every affected class. In LoginControllerTest I also remove the manual AppManager call and the RuntimeEnvironment import. The real application's onCreate probably has side effects under Robolectric, such as native SDK loading or network setup, and those still need a look. The existing tests should pass unchanged, and AppManager should be initialized without any help from the tests.